The local database code has three weak spots. An upgrade of the older plusdb drops rowids and runs onCreate again. That fails on the tables still there, so an upgraded install can crash and lose its parties and orders. A backup to a folder that no longer exists should report a failure that names the backup file. Today it may also leave a file handle open each time. A helper that has been closed should open again for the next statement. The upgrade needs fixing, and all three behaviours need tests so they do not return.

DatabaseHelper.onUpgrade drops rowids and calls onCreate. onCreate issues a plain CREATE TABLE for transactiontable, party_master, order_master and productwise_order. Those tables survive the drop, so the first CREATE throws and the upgrade aborts. The fix is to give those four CREATE TABLE statements IF NOT EXISTS. rowids keeps its plain CREATE, because it has just been dropped and must be built fresh. I prefer this to dropping every table in onUpgrade, because the point is to keep the salesman's parties and orders. The comment in onUpgrade also has to say the new thing.

In the test I open the legacy helper on the application context. I insert a party and a rowids product, call onUpgrade(db, 1, 2) directly, and then assert two things. The party name is still there, and rowids is empty. That pins both halves: the surviving tables are kept, and rowids is renewed.

For PlusDatabaseHelper I want two more guarantees. The first is that executeSql after close() reopens the database and does not throw. I add it to the existing fresh-database test: insert, close, update, then read back the new name.

The second is that backupDatabase, aimed at a missing folder, fails cleanly. The backup probably reads the database from the device-style path under the data directory, as SyncJobsTest does. So the test symlinks data/<package> there to the real dataDir and deletes the link in a finally block. Without the link the copy might fail for the wrong reason, at the source and not at the target. To catch a leaked stream I read the process's open descriptor count through UnixOperatingSystemMXBean before and after the call, and assert they are equal. I also assert that the latest toast mentions spdmsbackup.db, so the failure is reported. This ties the test to a Unix JVM, which is acceptable for our Robolectric runs. The count could in principle move for unrelated reasons, but within one synchronous call it should be stable.

The production side of these PlusDatabaseHelper tests still needs a look. The backup's source and target streams probably need closing on every path, including when opening the target throws. executeSql probably needs to reopen a closed database and not hold a stale handle. If either already holds, the new tests simply pin it down.